The skill level list screen drives its pull-to-refresh layout through single-letter calls (`g(true)`, `c()`, `b()`) whose meaning is unclear from reading. The same pattern appears in other list screens. These calls should become the refresh layout's descriptive methods, so that the code is readable and stays correct against the refresh library's named API. List behaviour should not change.

Both response handlers in this activity work the same way. After a page arrives and is appended to `dataList`, the handler calls `refreshLayout.g(true)` when the accumulated size equals `getTotalRow()`. Whether or not the page succeeds, it then calls `refreshLayout.c()` and `refreshLayout.b()` before toggling the empty view. From how they are used, `c()` most likely ends the load-more animation, `b()` ends the refresh animation, and `g(boolean)` marks that no more data remains. The names themselves say none of this, and they probably do not match the refresh layout's public API.

I will map them to `finishLoadMore()`, `finishRefresh()` and `setNoMoreData(true)`. I will keep the existing call order and the exact `==` comparison against `getTotalRow()`, so the only difference is readability and correctness against the API. I will not introduce a wrapper or helper, because each call site maps one-to-one. The same replacement belongs in the other list screens that use the pattern, such as the news, exam notice, source management and Q&A lists. A test should confirm two things after each refresh and load-more response: both animations stop, and the no-more-data state is set once the accumulated count equals the total row count.